In AdsConfigListener, the local variable that holds each app's "app_name" value is named apName. That looks like a typo and reads badly next to the other fields. It should be named appName so the parsing loop is easier to read, with no change in behaviour.

For each child snapshot, the loop in onDataChange casts the value to a HashMap<String,String>. It then pulls out "app_name", "is_show", "app_icon", "package_name", "app_detail" and "large_image" into locals and copies them onto a new AppInfo. The name local is spelled apName, which looks like a slip for appName. It stands out while I'm tidying names across the ad-config and activity code, where hashMap_Data, iterator2, e2 and similar are getting clearer names. The fix is a pure local rename: the declaration and the single use in appInfo.name = ... both change.

I'm not touching the snake_case locals such as app_icon and package_name, or the crosswise field mapping described in the comment. Those stay as they are so this step only fixes the spelling. The rename is scoped to the method, so nothing else needs to change. No new test is needed, but any existing test of parsing AppInfo from a snapshot should still pass unchanged.